The member renewal bottom sheet shows a bare placeholder where its buy section should be, so users get no pay button or price area when renewing. The sheet should show the real buy section, and a structure test should guard it.

The test class already checks that many screens inflate and expose key children, such as the pass-point edit view and the contributor view's child count. The renewal sheet's layout, which generates MemberActivityMemberKtDialogBinding, currently holds a plain View in the buy slot. So the sheet inflates without error, but the buy controls are never there. The fix is to make that slot an include of the shared buy layout, with an id that view binding turns into the inBuy field. I still need to check that the layout file is updated to match.

I'm pinning this through the generated binding rather than findViewById. Reading inBuy.tvPay only compiles if the include carries that id and the included layout contains tv_pay. If someone reverts the slot to a plain View, the test breaks at build time. The assertNotNull then confirms the pay view really inflates under the test's inflater.